When a data preparation request runs in the background, its success or error callback goes to whatever listener the service holds when the result arrives, not to the listener the caller supplied with that request. If a second request is started with a different listener, or the listener is replaced or cleared while the first is still running, the first result is delivered to the wrong party or dropped. Each request's outcome should always reach the listener given with that request, so that overlapping requests and changed listeners do not misroute results.

Right now the service starts a `PreparationTask` thread with only the request ID, the card encryption key ID and the decoded payload. When the work finishes, the task calls `notifySuccess` or `notifyError`, and these post a runnable to the main thread through `NotifyHelper`. On the error path, `ErrorNotifier` is handed the whole `DataPreparationService` and reads `service.listener` when it runs on the main thread. So the listener is looked up late, twice removed from the moment the request was made. Any change to that shared field in between decides who hears about the result.

The cause is that the listener is shared mutable state on the service rather than part of the request. The simplest fix is to capture it at dispatch: the method that spawns the thread already has `dataPreparationListener` on hand, probably the argument the caller passed, so I pass it into `PreparationTask`, store it in a final field, and thread it through `notifySuccess` and `notifyError` as a final parameter. I could make the service field volatile or synchronize around it, but that only makes the late read consistent; it would still pick up a newer listener. Holding the reference per task is what ties a result to its request.

This reaches beyond this class. `ErrorNotifier` has to take a `DataPreparationListener` instead of the service, store it, null-check it directly and call `onError` on it. In `notifySuccess`, I name the new parameter `listener`, the same as the service field that `ErrorNotifier` used to read. That way the anonymous runnable inside it probably resolves `listener` to the captured parameter without its body changing. I still need to read that body to confirm it has no qualified reference to the field. A null listener stays harmless on the error path, because the null check remains. The success runnable should get the same check if it lacks one.

A test should start two requests with different listeners and assert that each listener receives only its own request ID. A second test should replace or clear the service's listener after starting a request and check that the original listener still gets the success or error callback.